In the online form list, searching or refreshing while an earlier request is still in flight can leave the list showing results that don't match the current search box. Overlapping replies can also land together in the list. Only the newest request's reply should be shown, so the list always matches what the user last asked for.

Right now every call posts to /oa/GetOnlineFormList with the current search text and page. Each onSuccess applies its reply without condition: it clears onlineFormList when page is 1, and probably appends the items after that. Nothing ties a reply to the request that produced it. If the user types a new search, or pulls to refresh, before the previous reply arrives, the slower reply can come back last and win. Its rows can also mix with the newer reply's rows. Cancelling the old HTTP call would need support from httpClient that I would still have to check. A sequence counter is simpler and fully local to this class.

I add a requestSeq field and increment it for each request. The handler captures that value as a final seq. In onSuccess it returns early unless seq still equals requestSeq. A load-more request is a request too, so a newer page supersedes an older one in the same way. Stale replies that are dropped never reach the clear-or-append logic, so they cannot touch the list. I am not changing how page itself moves, and any handling of failure or finish callbacks in the base handler still needs a look. A test should fire two requests, deliver the first reply after the second, and assert that the list holds only the second request's items.